The refresh spinner in this Shoutcast radio activity is driven through single-letter support-library calls, `g.a` and `g.b`. Nobody can tell from them what happens to the menu item. The start/stop spinner code should state plainly that it expands or collapses the refresh action view, matching the sibling activities.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b` on `refreshMenuItem` when it exists and clears `refreshSpinning`. If the item is not there yet, it sets `refreshSpinning` to true so the spinner can start later. `stopRefreshSpinner` calls `g.a` and always clears the flag. The class and method names `g`, `a` and `b` say nothing about what they do. The other Andromo activities make the same calls, and the same pairing is being moved there to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. So b expands the action view and a collapses it.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` rather than adding an import, because that matches how this file already refers to the class. The null checks and the `refreshSpinning` handling stay exactly as they are. I should check that the support library in use exposes these static methods. A test should show that the spinner appears on start and disappears on stop. It should also show that a start before the menu exists is still deferred.